The image collections screen groups products into rows of four. It should show three per row so the layout matches the intended grid and each image gets more width. Rows must still break correctly for any item count, with the last row holding the remainder.

Right now groupIntoRows walks the list of ProductsEntity and starts a new row whenever the index is a nonzero multiple of 4. It pushes the current row into listBeens and begins a fresh one. So ten items come out as rows of 4, 4 and 2. The doc comment and the inline comment both describe four per row. The need is a three-column grid, so the divisor becomes 3. Both comments get updated to match: ten items then give rows of 3, 3, 3 and 1. The i != 0 guard stays, so no empty first row appears. The null return for null or empty input stays too, so callers still have to check for it.

The row item layout or adapter that renders each row probably assumes a fixed number of cells. That needs a look so it draws three and not four. A test should check grouping at the edges: exactly 3 items give one row, 4 items give rows of 3 and 1, and 10 items give 3, 3, 3 and 1.